When a customer already has a voucher in the cart and then types a code in the product voucher screen that the server refuses, the voucher they already had must stay in the cart. Nothing currently checks this, so a regression could quietly drop a valid voucher and change the price. I want a test on the voucher screen that keeps this behaviour from breaking.

The existing tests in ProductVoucherFragmentTest cover what the screen shows after it is pushed under ProductFragment.TAG, such as the "Start", "Ziel" and "Gültig am" labels. None of them look at the cart afterwards. The cart lives on the context fragment, reached through getCartContext().getCartPriceRequestBody().getCart(), and holds its product entries as CartProductEntry objects. A refused code probably never reaches the point where entries are replaced, but nothing confirms that. If the redeem path ever clears or overwrites the entries before the server answers, the customer would lose a voucher that was valid without noticing. Only the test file needs to change. I do not plan to touch production code unless the new test fails.

The test settles, pushes a new ProductVoucherFragment, idles, and then seeds the cart with one entry coded "MESSE2024". I wrap that entry in a mutable ArrayList so that a clear or add in the code under test cannot throw and hide the real result. It then redeems "FALSCH" through the existing redeem helper, which I expect to drive the refusal. Last, it asserts that the cart holds exactly one entry and that its code is still "MESSE2024". Checking both the size and the code catches removal, replacement, and a duplicate appended next to the original.